The row 9 edit screen lets the surveyor pick the type of update (for example "FR - Frazionamento") from a list loaded from the support folder's TipoAggMerc.dat. Nothing checks that this list is filled, that the picked type reaches row 9 when OK is pressed, or that it is selected again when the screen reopens. A wrong or dropped type would pass unnoticed. The row 9 test should cover this, and the save path should reliably store the chosen type.

Today the row 9 test fills in the height, the note and the precision spinner. It presses OK and reads back Rig_GetDatoRea1, Rig_GetDatoInt1 and Rig_GetDatoInt2. Then it reopens the screen to check that the note survived and that Cancel leaves things alone. It never touches riga9edit_cmbTipoAgg. In JDlgPregeoRiga9Edit, the branch that accepts the update type calls Riga9_CheckTipoAgg only when idx >= 0. The comment on that branch says the type has already been judged valid there. I am dropping the guard so the accepted type is always passed on with its name and description. I still need to confirm that idx cannot be negative on that path, because tipoAggList.get(idx) now runs without a check.

The test should pin the whole round trip. With the support folder the test sets up, the spinner should hold 3 entries, and position 1 should read "FR - Frazionamento". That shows the list really comes from TipoAggMerc.dat and not from a built-in default. After I select position 1 and press OK, Rig_GetLblNome2 on row 9 should return just the code "FR", not the full label. On reopening, the spinner's selected position should be 1 again. That proves the dialog maps the stored code back to the list entry. The new assertions use the android.widget.Spinner import that the test already has. The rest of the test stays unchanged, including the averaging button being disabled without coordinates and the Cancel path.